The URL, name-phone pad and email keyboard types give the native text field an input type made of only a text variation, with no input class. Android keyboards may then ignore the hint or show the wrong layout. These three types should open proper text keyboards with the URL, person-name or email variation.

In the TextView switch that maps engine keyboard codes to Android input types, cases 3, 6 and 7 set native_keyboard to TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android variations are only meaningful alongside a class, so these values carry no TYPE_CLASS_TEXT. An IME may treat the field as having no class and fall back to something generic. The fix is to OR TYPE_CLASS_TEXT into each of the three. That matches what the variation constants expect. Other approaches, such as adding the class later at the point the value is applied, would also touch the numeric and phone cases, which must keep their own classes.

The flag bits set later, such as TYPE_TEXT_FLAG_CAP_WORDS, probably combine with the new value without conflict. I still need to check the phone and default cases to confirm they already include a class. The OverlaysTest email assertion has to expect TYPE_CLASS_TEXT together with the email variation and the cap-words flag, which pins down that the class is now present.